The view-binding classes look up their child views through `R.ViewIds.*` constants. The splash screen binding does this, and so do many others: the Halloween page, the dialogs, the badges and the shop. These references should point at the standard generated `R.id` identifiers. Until they do, the bindings don't match the project's resource IDs and may not compile or resolve correctly. Each binding should keep finding the same views in the same order and keep reporting the first missing one.

Today `FragmentSplashBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` names the missing view. The lookups run in this order: hintBg, imvDecorBottom, imvDecorCenter, imvDecorTop, imvHintIcon, imvSnail, progress, tvSplashHint. Every one reads from `R.ViewIds`, which is an unclear holder rather than the `R.id` class that Android resource IDs normally live in. I need to confirm whether `R.ViewIds` exists anywhere. Even if it does, the bindings should use `R.id` so they line up with the layout resources. The fix is a straight rename of the qualifier at each lookup. I'll keep the field names, the view types (View, ImageView, TrueLottieAnimationView, ProgressBar, TextView), the order and the break logic exactly as they are. That way the "first missing view" reporting doesn't change.

The same pattern shows up in the other bindings, so each one needs the same edit. FragmentMemoryBinding uses the fully qualified `tile.master.connect.matching.game.R.ViewIds`, and that one becomes the fully qualified `R.id` too. I don't want a global alias or a wrapper for `ViewIds`, because that would only hide the mismatch. There are more bindings than the ones I've listed, so I'll search the whole project for leftover `ViewIds` references. A good test inflates the splash layout and checks that `bind` succeeds. It should also remove one child, say imvDecorCenter, and check that the error names that id rather than a later one.